The form filler handles select fields badly in two ways. When options have no value attribute, it can pick an empty placeholder such as "Choose…" instead of a real choice. When a select or textarea sits inside its label, the step description includes all of that field's option or content text in the label. Both lead to wrong or unreadable generated steps.

Right now the select branch looks for the first option matching `option[value~=.+]`, which only matches options that carry a non-empty value attribute. An option like `<option>Red</option>` has no value attribute, yet its effective value is its text. So a select such as `<option value="">Choose</option><option>Red</option>` falls through to the `selectFirst("option")` fallback and picks the empty placeholder. I want to walk the options instead and take the first one whose effective value is non-empty: the value attribute if present, otherwise the text. I keep the first-option fallback for selects where every value is empty.

In `label`, when the field is found through `closest("label")`, `label.text()` also includes the text of the nested select's options or the textarea's content. I clone the label and strip any select and textarea from the clone before reading its text. Cloning keeps the parsed page untouched, which matters because later fields are still resolved against it. Inputs contribute no text, so they can stay. Tests should cover a valueless-option select that has an empty-value placeholder, and a select wrapped in a label, whose description should show only the label wording.